The note detail screen decides whether a note is purchased and then loads either the pre-subscription or the post-subscription details. That decision and the state it publishes are hard to read and test where they live now. I want it as one well-defined step the view model exposes, keeping the current behaviour, so it can be tested directly.

The view model already has checkIsNotePurchased(subs), a private _isNotePurchased state, and repository calls for the pre-sub and post-sub note details. The logic tying them together probably sits inline where the user subscription data is collected, so a test can only reach it through the whole pipeline. I'll pull it into an internal suspend function that takes the nullable UserSubs and returns the repository's Flow of ApiState. Keeping it internal rather than private lets a test in the same module call it, without making it part of the public API. The caller that does this inline today has to be switched over to the new function, and that call site still needs a look.

The order of effects matters. The purchase flag is published through _isNotePurchased.update before the flow is returned, so it holds even if the request later fails. A null noteUid is sent as an empty string, so the request is still made. Tests should pin down three things: a purchased subs value leads to fetchNoteDetailPostSub and sets the flag true; an unpurchased or null subs value leads to fetchNoteDetailPreSub and sets it false; and a null noteUid passes "" to the repository.